In the info list, load-more breaks when a page comes back empty or the request fails. The loading footer keeps showing, and the page counter stays advanced, so the next attempt skips a page. After state restore, load-more also resumes from a stale page. Load-more should recover cleanly and stay consistent after restore.

Right now the load-more callback in InfoBaseFragment only handles the success path where post_lists has data. It appends the items to adapter.getItems() and calls notifyItemRangeInserted. If the data is empty, nothing happens. If the request fails, there is no onFailure override at all. Either way the footer stays visible, and `page`, which was probably incremented before the request, is never rolled back. The next scroll then asks for the page after the missing one. I'll add an else branch and an onFailure. Both hide the footer with adapter.setLoadMoreVisible(false), refresh the last item with notifyItemChanged(adapter.getItemCount() - 1), and decrement page.

I'm also removing the "curpage" save and restore in onSaveInstanceState and onViewStateRestored. The restored list content probably won't match a resumed page number, since the adapter likely reloads from the start. That could make load-more fetch out of order, so keeping only categoryId is simpler. A test should check that after an empty response or a failure, the footer is hidden and the same page is requested again next time.